When a case's discussion derates the fine and the head agrees, the later steps (notice, decision, delivery and result) still show the investigation's original fine. The agreed, derated fine should carry through to those steps. Reopening the held discussion should still show the base it derated.

Today the notice, decision, delivery and result pages take the fine from the investigation. So the case registered in the register-and-file test still shows 5000.00 there even after its discussion derated that fine. Once the head agrees, the derated amount should become the case's fine, and the later steps should read it: 4500.00 in that test. The catch is the discussion page itself. If it reads its base fine from the case, a held discussion would reopen showing the already-derated figure as its base. Applying the derate to that figure would compound it.

So the discussion has to keep its own base, separate from the case's amount. I need to check where the discussion fragment fills tv_punishMoney and make it prefer the stored discussion value. In the review test, the held discussion should still show 10000 in tv_punishMoney, with 8000.00 in tv_money and a 20 % derate, while the case now holds 8000.00. The register-and-file test should expect 4500.00 on the notice, decision, delivery and result pages.